The shape settings handler interface uses stroke-style method names (angle, width, opacity, spacing, colour) that do not match what they actually carry: corner radius, star radius, paper offsets and line style. Readers and implementers get misled. Rename the methods to say what they mean, behaviour unchanged.

Today ShapeSettingView drives a StrokeController whose names describe the wrong quantities. The implementations show this. In StickerSettingsFragment, getAngle returns the corner radius, getWidth returns offset Y, getOpacity returns offset X and getSpacing returns the star radius. setWidth sets the star radius, setOpacity sets the corner radius, and setColor sets the shape line. Even the existing test labels its calls "radius", "corner" and "line" while implementing setWidth, setOpacity and setColor. I'm renaming each method to match what it carries: getCorner, getOffsetY, getOffsetX, getRadius, setRadius, setCorner and setLine. setOffset keeps its name, but its parameters become x and y. I'm not adding adapters, since the mismatch is purely one of naming.

Every implementer has to follow, because an interface rename breaks anything that is not updated. That means the sticker fragment, ToolOptionFragment, ShapeSettingView's call sites and comments, and this test's anonymous handler. Other implementers probably exist and still need a look. The test should keep checking the same recorded strings, "radius …", "corner …", "shape …", "paper …" and "line …". That pins down that the seek bars and line buttons still route to the right setters after the rename.